LogUtils has two public names for the same one-argument error logger, so call sites use them inconsistently. The error logging should go through a single method name, with the class-list loading failures still logging the same messages and still notifying the listener.

Right now `logErrorNoTag` checks `isDebugEnabled()`, captures the caller from a fresh `Throwable` stack trace, and writes `buildLogMessage(message)` through `Log.e` with the tag "Log". Its own comment calls it the one-argument form under the name some callers use, so it duplicates `logError`. `ClassListManager` calls it on three failure paths: a response that carries an error message, a response whose data is bad, and a Volley error. I plan to delete `logErrorNoTag` and point those three calls at `logError`. That is better than keeping it as a thin forwarder, because a forwarder would leave the extra name in place.

Before I delete it, I still need to confirm that a one-argument `logError(String)` has the same debug gate and tag. I also need to confirm it captures its caller in its own frame. If it delegated through another method, `captureCaller` could record the wrong stack frame. Any other callers of `logErrorNoTag` in the project probably exist and must be migrated too, or the build breaks. A test should check that each failure path still calls `onClassListFailed`, that a null listener is tolerated, and that the message text is unchanged.